When the work center overview is started through its window plug StartIn with a list of professional application IDs, which is how the local navigation and the main frame embed it, the overview shows nothing. The IDs are ignored, so no application rows, links or search results appear. The overview should look up these IDs in the navigation engine and show the matching applications. An ID written as "application/view", the form favourites are stored in, should mark that view as a favourite. Unknown IDs should be skipped quietly. If the embedder has already supplied the applications, those should be kept as they are.

Today the component controller's `init(String[] ProfessionalApplicationIDs)` has an empty body. The window's `onPlugStartIn` receives the IDs but only fires the plug to the search result view, so whatever the caller passes is thrown away. The only way the `NWANavigationApplications` node gets filled is when an embedder hands the application objects in directly, which wdDoInit then shows. Callers that only know IDs, like the local navigation and the main frame, get an empty overview.

Inside `init` I first check whether `nodeNWANavigationApplications()` already has elements. If it does, the embedder supplied the applications and I return without changing anything. Otherwise I get the engine through `NWANavigationEngineFactory.getNWANavigationEngine(null)` and take the locale from `WDResourceHandler.getCurrentSessionLocale()` so the titles match the session language. For each ID I split at the first slash. The part before it is the application ID. Several IDs can refer to the same application with different favourite views, so I collect the applications in a LinkedHashMap keyed by application ID. That keeps the caller's order and means each application is fetched once and shown once. The first time I fetch an application, I reset its favourite views to a fresh empty list. After that, a view is added to the favourites only when the ID has a view part and it equals a view's `getId()`. If `getApplication` returns null, I skip that ID entirely.

I also record every accepted ID in `ProfessionalApplicationIDs`, because the favourite removal logic probably works from that node. Then I add one `NWANavigationApplications` element per application and call the existing `initContext()`, which already builds the rows from the node. I considered resolving the IDs in the window controller instead. I keep it in the component controller so any caller of `init` gets the same behaviour, and the window only has to forward the call.

Edge cases to handle. A null array is not guarded inside `init`, so the window checks for null before calling `init`. An ID with a view part but no matching view still shows the application, just with no favourite views. IDs for unknown applications do not end up in the ID node. An application that appears twice contributes favourites from both of its entries.

Outside this file, `onPlugStartIn` needs to call `wdGetWorkCenterOverviewController().init(...)` before firing the plug to the search result. Tests should start the overview with a mix like "its_launcher;plugin_wrapper;unknown". They should check that the known applications show up with their titles and descriptions and that the unknown ID adds no extra row. Clicking a row should navigate to the application's first view. Search results should offer the application's location. Favourite views should be removable one at a time.